TypefaceRequest declares its font family and weight with the opaque types lk0 and ml0, and hashCode reads the weight through a field named i. This makes the cache-key class hard to read and to review for correctness. I'd like the family and weight types, and the weight's numeric value, to have descriptive names everywhere they are used. Equality and hashing must behave exactly as they do now.

Today TypefaceRequest holds a family typed lk0, a weight typed ml0, the style and synthesis ints, and a cache-key Object. hashCode folds the family's hash in, with 0 for null. It adds the weight's numeric value through the field i, then combines style, synthesis and the cache key through HashUtils.combine. The comment notes that only fontFamily and the cache key may be null, and that fontWeight is dereferenced directly. The names lk0, ml0 and i are unclear. They give a reader no hint that these are the font family, the font weight and the weight's integer value.

I'll rename the types to FontFamily and FontWeight and the field to weight, and leave the logic alone. This has to happen at the type definitions themselves, so those files change too. Every other user of lk0, ml0 and ml0.i in the project probably needs updating, and I still need to search for them. The constructor signature changes type but keeps its parameter order. The hash formula keeps the same operands, so hash values and equality stay identical. The only risk is a missed reference, which the compiler would catch. A test should check that two requests with equal family, weight, style, synthesis and cache key are equal and hash the same, including a null family.